The HTTP client behind the remote proxy that talks to the server accepts any server certificate and any hostname. Both the client built by the Apache builder and the process-wide HTTPS defaults behave this way. Connections should instead check the certificate chain against the platform's default trust store and check that the hostname matches the certificate, as a browser would. While this is being fixed, the builder-based client should also honour the configured connect and socket timeouts. When a proxy URL is set, it should route through that proxy without relying on the deprecated parameters API.

Today `setSSLFactoryForClient` installs an anonymous `X509TrustManager` whose `checkServerTrusted` is empty and whose `getAcceptedIssuers` returns null. It also installs an `X509HostnameVerifier` whose three `verify` overloads do nothing and whose boolean overload returns true. `trustEveryone` does the same at process level: the default `HostnameVerifier` on `HttpsURLConnection` always returns true, and the TLS context it builds has a trust manager with an empty `checkServerTrusted`. The comments even say "Accepts all hosts and certificates". As a result, no server certificate or hostname is ever rejected.

The smallest change that keeps the existing structure is to delegate rather than rewrite. I'll add a static helper that builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore` so it uses the platform's default trust store, and returns the first `X509TrustManager`. If there is none, it throws `IllegalStateException`. Both anonymous trust managers then capture that instance and forward `checkServerTrusted` to it. The builder's one also forwards `getAcceptedIssuers`. I'm leaving `checkClientTrusted` empty because this code only acts as a client. For hostnames, every verifier overload forwards to `SSLConnectionSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, and the `HttpsURLConnection` default does the same. I could drop the custom classes and pass the stock verifier and default `SSLContext` directly. Delegating keeps the call sites and the `trustEveryone` entry point exactly as callers expect, so the behaviour change stays in one place. The method name now reads oddly, but renaming it is a separate concern, so I'll only correct the comments.

Edge cases follow from the delegation. The helper throws a checked `Exception`, and `setSSLFactoryForClient` already wraps its body in a try. `trustEveryone` also has a try, so a broken trust store setup falls into whatever those catch blocks already do. I need to check that they don't silently leave a permissive client in place. Servers with self-signed or privately issued certificates will now fail the handshake. Those deployments will need the issuing CA added to the platform trust store. The stricter hostname checks also mean clients that connect by bare IP, which `serverIp` suggests happens, will fail unless the certificate covers that address.

On timeouts: `makeNewRequest` builds its client from `HttpClientBuilder`, but the only timeout configuration nearby goes into `HttpConnectionParams` on a params object. The builder client probably never sees those values. I'll set a default `RequestConfig` on the builder, using `Math.min(TIMEOUT_CONNECT, m_networkTimeoutMs)` for connect and `m_networkTimeoutMs` for socket, matching the params values.

The proxy branch currently sets `ConnRoutePNames.DEFAULT_PROXY` on `httpClient.getParams()`. That is the old params mechanism, and a builder-made client probably ignores it. Since the proxy has to be known at build time, I'll close the already-built client and rebuild from the same builder with `setProxy(proxy2)`. That requires `httpClient` to be a non-final, closeable variable, which I need to confirm where it is declared. Rebuilding keeps the SSL factory, verifier and request config because they live on the builder. The other path, which creates a `DefaultHttpClient(params)`, still calls `trustEveryone`. Whether that client actually picks up the default socket factory from that context still needs a look.

Tests should pin down four things. A connection to a server with a certificate chaining to a default-trusted root succeeds. A self-signed certificate is rejected with an SSL exception. A certificate whose names don't match the requested host is rejected by both the builder client and `HttpsURLConnection`. Connect and read timeouts fire at the configured values. With a proxy URL set, with and without a port, requests go through that proxy, and a missing port defaults to 80.